The media picker's view model no longer builds against the current media-store and picker-cache code. Several of the types, fields and cache calls it uses have moved or been renamed: the directory model, the template field on each template media entry, and the cache's config, cancel and result calls. It also relies on the deprecated static LiveData transformation helper. The screen also needs a way to load the device's media folders for a given media type through the view model. Selection counting, template results, cancel and finish should behave as they do now.

Today the view model derives `selectedMediaCount` from `templateMediaData` through `Transformations.switchMap`. For each template entry it counts those that have a `mediaFile` or a non-empty `realPic`. The template-file getter keeps the entries that have a `templateId` and either a picked file or a real picture, and turns each one into a `TemplateFile`. The config comes from `PickerResultCache.getConfig(bizId)`. `resetPicker` calls `PickerResultCache.reset` with the application. `finishWithMedia` calls `deliverResult` and then finishes the activity. None of these cache calls line up with the cache as it stands now.

That cache exposes `getFileInfo(id)`. For an unknown id it returns a freshly built default `MediaPickConfig` and does not store it. The result path is `notifyResult`. Cancellation takes only the id. It clears temporary state on the IO dispatcher, then on the main thread removes the map entries and calls `onCancel`. So I switch `pickConfig` to `getFileInfo`, `resetPicker` to `cancelCallback(bizId)` (the application argument goes away), and `finishWithMedia` to `notifyResult`. The null list still passes through unchanged, as the comment promises. One subtlety: for an unknown id `pickConfig` is a getter, so each read builds a new default object. That is the same shape as before, and callers should not rely on getting the same instance back.

The template entry's field is now named `template` rather than `templateItem`. I update both the count and the template-file mapping. The conditions stay exactly as they are: a null `templateId` is still excluded, and `realPic` is still checked with `isNullOrEmpty`. `imageMD5` still fills the last constructor argument. `MediaDirectory` now lives in the media-store base package, so only its import changes. Its uses elsewhere in the class probably need no further edits, but I still need to check them.

For the static helper, I move to the `switchMap` extension from the lifecycle KTX package. The code itself suggests `map` instead, since the lambda only wraps a count in a new `MutableLiveData`. That would be simpler, but it changes the observable structure. I want this change to be a pure migration, so I keep `switchMap` and leave any simplification for later.

The screen also needs folder loading. Rather than putting a MediaStore query in the view model, I add a small suspend `loadMediaDirs(mediaType)`. It hands the type and the view model to `LoadMediaFiles` and awaits `load()`, and the loader publishes the results back onto the view model. Making it suspend leaves threading to the caller's coroutine scope and the loader. I need to confirm which LiveData the loader writes to, and that it does so on the main thread.

Tests should pin down four things. `selectedMediaCount` counts an entry with only a file, an entry with only a `realPic`, and ignores an entry with neither or with an empty `realPic`. The template-file list drops entries with a null `templateId`. `finishWithMedia` forwards a null list unchanged and finishes the activity. `resetPicker` returns before its launched cancel work runs; once that work finishes, the callback's `onCancel` has been invoked and the id's config is gone, so a later `pickConfig` read falls back to the default.